On the community detail screen, the notes list can show the same note twice after loading more pages. Also, once a short first page turns off "load more", a later full refresh leaves it off, so more notes can't be loaded. Duplicates should not appear, and paging should resume after a full refresh.

In the refresh branch, when the first page comes back with fewer than mPageSize items, I call mSwipeView.setReLoadAble(false). Nothing ever turns it back on, so a later refresh that returns a full page still leaves paging disabled. The refresh branch should explicitly set it back to true when mListData.size() is not below mPageSize. In the load-more branch I append newslist with addAll. Probably new notes get posted or the server's ordering shifts between page requests, so a note already on screen comes back in the next page and shows twice.

Rather than change the page offset logic, I'll skip any incoming note whose id already appears in mListData. The comparison goes in a small helper. It uses TextUtils.equals so null ids don't throw. This is a linear scan per note, which is fine at page sizes. The "fewer than mPageSize" check stays on newslist.size(), the raw server count, so the end of the list is still detected even if every item was a duplicate. A test should check that an overlapping second page adds only unseen ids, and that reloading becomes possible again after a short first page is followed by a full refresh.